Taking a photo from the photo picker fails in several ways, and the user never finds out why. When the photo is written to the app's internal temp directory, the external camera sometimes cannot write to it. When no camera app is installed, nothing happens at all. When the rotated photo cannot be saved, a broken or stale file is still selected and submitted. When the custom camera returns without a saved image, the app crashes. The camera flow should fail cleanly in each case, tell the user when no camera can be opened, and submit a photo only when a real one exists.

In the temp-dir branch, the code builds a File called photfile and calls setWritable and setReadable on it so the external camera can write there. Those permission calls act on a file that does not exist yet, so they probably do nothing. I'll create the file first with createNewFile, catching the IOException and logging it, then apply the world read and write bits. This keeps the existing approach in place and doesn't reshape the whole URI handling.

Around startActivityForResult(photo, 101), the exception is caught and only printed, so the user taps and gets nothing. Adding a ToastHelper.showToast with "无法打开相机" is the least invasive fix. photoPath still stays set, but no result will come back, so that leftover value does no harm. I'll update the comment so it matches the new behaviour.

In the request 101 result path, the code rotates the bitmap, compresses it over the file, and then always calls setPhotoSelected and submit(true). If compress returns false, or throws, or close fails, the file may be truncated. I'll keep a saved flag that takes the result of compress and is cleared if close throws. If it isn't saved, I return before selecting anything. The bitmap still gets recycled in the finally block either way. One edge case still needs a look: decodeFile could return null, which would make rotateBitmap or b.compress fail. An exception from b.compress would be caught and leave saved false, but whether rotateBitmap copes with a null bitmap needs checking.

For request 10090, data.getStringExtra("IMG_PATH") can be null when the custom camera saved nothing, and new File(null) throws. I'll guard with path != null before the exists check. A test should cover four things. No camera app should show the toast and not crash. A failed compress should not submit. A null IMG_PATH should be ignored. A valid path should still be submitted.